The event list adapter has two date bugs. An event that has an end date but no start date can crash the list. Events on the first day of the next month or year are never labelled as tomorrow. Both should be handled correctly.

Right now the adapter reads getEndDate and getStartDate and compares their getTime values whenever endDate is non-null. It never checks startDate, so an event with an end but no start throws a null pointer exception. The fix is to require both to be non-null before comparing. If startDate is null the code then keeps startDate as null, and I still need to look at how that value is used further down.

isTomorrow builds today's Time and checks that time.monthDay equals t.monthDay + 1 in the same year and month. That fails at month and year boundaries: on the 31st, tomorrow is the 1st of the next month, and no day 32 exists. I could special-case month ends, but it is simpler to add one to t.monthDay, call normalize(true), and then compare year, month and monthDay exactly. Normalizing rolls the month and year over and accounts for leap years. Tests should cover 31 December to 1 January, 28 February in both leap and non-leap years, an ordinary mid-month day, and an event with an end date but a null start date.